The sample Bible holds no copyright text, no cross-reference and no footnote. Because of that, the activity tests can only check that the Copyright menu item lands on a record position. They never check what the reader actually sees. The sample book should carry a real copyright sentence, a cross-reference in John 1:1 pointing to Genesis 1:1, and a footnote on "void" in Genesis 1:2. The tests should then show that Copyright displays that text at the top of the page, that tapping the cross-reference moves to Genesis 1:1, and that tapping the footnote shows its note.

Today copyrightMenuItemGoesToTheCopyrightRecord clicks menu_copyright and asserts only that top() ends at row 3, col 6. The comment says this is the writer's one-byte stub, section 4. That proves the jump lands somewhere, not that the user sees copyright text. Links and notes have no end-to-end coverage at all. DocumentTest builds a verse link by hand with pushQuad and appendChars, and no test taps one in a rendered page. I want the sample book to contain the real thing so the tests can watch the screen instead of internal row and column numbers.

The sample book is changing to write the copyright section and a note record after the text blocks. It also adds a marker after "beginning" in John 1:1 and after "void" in Genesis 1:2. Those markers render inline, so the visible words become "beginninga" and "void*". The Copyright test then checks that line 0 of the page starts with "The American Standard Version", and that the screen differs from the one before the click. The cross-reference test shows John 1:1, taps "beginninga", and expects top() to read 1:1:1. The footnote test taps "void*" and expects line 0 to start with "Waste and void: in Hebrew".

The screen, line, at and tap helpers belong on a shared Page helper, so screen() just delegates to Page.screen(main) and the local Canvas drawing goes. The marker text also leaks into other tests. SearchScreenTest's expected John 1:1 line now reads "beginninga", and SampleBookTest's verse check probably should move off John 1:1 to 1:4 to avoid the marker. The hand-built link test in DocumentTest becomes redundant once the real tap covers the same path.